Long-pressing a row or grid cell in several screens (conversations, gallery, call log, tool and media grids, message threads) also triggers the tap behind it, so something opens on top of the menu or delete question. A long press should show only its menu or question. Tests should exercise real long presses so this cannot come back.

In the conversations list test I call the list's OnItemLongClickListener directly, passing a null view, position 1 and id 7, and then confirm the delete. That goes around the view's own long-press path, so it never checks what actually happens on a press: whether the handler returns true, which tells the framework the press is consumed and no click should follow. A handler that returns false would let the tap through, and the test would still pass.

I'm switching the test to call performLongClick on the second visible child of the list, asserting it returns true, and keeping the dialog confirmation and the check that conversation 7 is deleted. Because the row's press has to travel through the list to the handler, it tests the real path. The returned value is the one clear signal here that no tap follows. The other screens get matching checks through CommTestUtil.longPress, and their handlers probably need to return true as well.